The status message card's binding class no longer matches the status message view model it renders. The binding reads public fields such as `visibility`, `title`, `priority` and `buttonColor`, and calls click handlers named `onDismissClicked`, `onCardClicked` and `onBlockingBackgroundClicked`. The view model now exposes its state through getter accessors, and some of them and its click methods have different names. The binding needs to be brought back in line so the module builds again. The card must keep showing the same data, and dismiss, card and blocking-background taps must still reach the right handlers.

Right now `StatusMessageBindingImpl` reads `viewModel` state by direct field access in three places. When the view model is non-null, the main bound-values pass copies fourteen values into locals: actions, paddingBottom, priority, buttonPadding, title, messageMinLines, titleColor, shadowColor, buttonTextColor, shadowGradient, blockingMessageBackgroundColor, message, backgroundColor and buttonColor. The visibility-only path reads `viewModel.visibility` on its own, and so does the earlier null-checked read near the top. The three nested `OnClickListenerImpl` classes forward `onClick` to `onDismissClicked`, `onCardClicked` and `onBlockingBackgroundClicked`. Across this binding and its sibling bindings for the toolbox header, text and system games tab, the view models have moved to accessor-style properties, so all of these direct field reads need to become getter calls.

Most of the mapping is mechanical: `getVisibility()`, `getActions()`, `getPaddingBottom()`, `getTitle()`, `getMessage()` and the colour getters. A few names differ and need care. What the binding calls priority is exposed as `getBehavior()`. The value stored into `viewModelMessageMinLines` comes from `getTitleVisibility()`, which is an unclear pairing. Before I wire it, I want to confirm in the view model that this accessor really returns the int the min-lines setter expects. The click targets become `onHideClick`, `onDefaultClick` and `onIgnoreClick`. Dismiss maps to hide, the card tap maps to the default action, and the blocking background maps to ignore.

I am going with the smallest fix: I only update the call sites and keep the local variable names, dirty-flag masks and the inline comments such as "read viewModel.priority". Renaming the locals would touch every later use, including the `Priority.DEFAULT` comparison and the setter calls further down. That adds noise and makes it easy to break a flag check. The comments are stale but harmless. I also keep the listener caching as it is: each `mViewModel…Listener` is created once and retargeted with `setValue(viewModel)` on every pass, so only the method each one forwards to changes.

On edge cases, a null `viewModel` still skips every read, and the locals keep their defaults. Visibility is still read in the separate path and registered on slot 0, so `onFieldChange` case 0 keeps working. I do need to make sure `getVisibility()` returns the same observable instance each time and not a fresh wrapper. If it returned a new one, the registration would keep getting replaced and `set()` calls on the old one would stop marking the binding dirty. Likewise, `getBehavior()` has to return the same enum type that the `StatusMessagePresentation.Priority.DEFAULT` comparison expects. If it does not, that comparison silently goes false, and I need to check it.

The sibling bindings need the same treatment, with their own renames, for example `getTitleColorRes()`, `getTextTextColor()`, `getSidePadding()`, `getBindings()`, `getWaitingVisible()` and `getNonCombinableVisible()`. The loyalty data view model's imports and the nullable comments-repository key are being adjusted to match as well. I will also check the layout XML expressions against the new accessor names, because the binding and the layout have to agree.

A test should inflate the status message binding with a populated view model. It should check that the title, message, colours and paddings reach the views, and that flipping the visibility observable after binding updates the root view. It should also check that tapping dismiss, the card and the blocking background each invokes `onHideClick`, `onDefaultClick` and `onIgnoreClick` exactly once. Binding with a DEFAULT versus a non-default behaviour should pin down that the priority branch still takes effect.